The lambdas in the Firebase token-refresh flow use the parameter names `task1` and `task2`, which say nothing about what each task is. They should name what each one carries, a fetched token and a deletion result, so the flow is easier to read and maintain. Behavior must stay the same.

The token refresh logic chains Firebase calls. In `requestNewToken`, `getToken()` gets a completion listener whose lambda parameter is `task1`, and that parameter is passed to `onRefreshTokenComplete`. In `onTokenFetched`, if the token check fails, the code logs a warning and calls `deleteToken()`, whose listener parameter `task2` goes to `requestNewToken`. The numbered names hide which task is which. This matters here because the enclosing methods already take a parameter named `task`, so a reader has to work out the types to follow the chain. I'll rename them to `tokenTask` and `deleteTask`.

I could switch to method references instead, but the method names at the call sites would still hide what each task is. I'd rather keep the lambdas and just give the parameters clear names. The names are local to each lambda, so nothing else changes and no new test is needed. A compile and the existing token-refresh behavior are enough to confirm it still works.